The motion detector currently listens to linear acceleration, gravity and rotation sensors, but it does not get step events from the device. We want it to receive step detections too, so that walking can be recognised from the platform's step signal rather than inferred only from raw motion.

Right now MotionDetector looks up the linear acceleration, gravity and rotation vector sensors in its constructor. In startListening it registers itself for them with the same sensorDelayMode and then sets isListening. Nothing asks for step events, so any walking or step logic has to be worked out from acceleration alone. I'll add a stepSensor field, fill it from getDefaultSensor with TYPE_STEP_DETECTOR next to the others, and register it in startListening the same way as the rotation sensor. That keeps the existing pattern rather than starting a separate listener class.

Edge cases: getDefaultSensor can return null on devices that have no step detector. I should check that the registerListener path copes with a null sensor, and that unregistering in the stop path still works. onSensorChanged probably needs a branch for the step sensor type, and some devices may need a permission for step sensors, so the manifest and permission handling need a look. A test should check that a step event reaches the handler, and that startListening does not crash when no step sensor exists.